The country picker screen refers to several helper classes whose names are unclear and which are probably not declared anywhere in the project, so the screen likely cannot be built and is hard to follow. These helpers cover filtering the list as the user types a search query, reading the country list from JSON into typed items, sorting countries by name, and handling taps on a row. I want them defined as readable, documented parts of the picker with the same behaviour as today. Nothing should hold the activity strongly after it closes, and tapping a row after filtering must pick the country shown.

Today the picker wires up four things through classes with odd, unclear names: CCountryPickerActivity$4 as the search listener, CCountryPickerActivity$2 as the type token passed to Gson, CCountryPickerActivity$3 as the sort comparator, and CCountryPickerActivity$ItemVHolder$1 and CCountryPickerActivity$ItemsRVAdapter$1 for row clicks. Those that take an argument get either the activity's WeakReference or the view holder. The rest of the flow is sound. Items load from the raw countries resource, excluded codes are skipped, the list is sorted once, and filteredCountries starts as a copy of countries.

The likely cause is that nothing in the source declares these names. Before anything else I need to check the project for them, but I expect to have to write them myself. Since I am writing them anyway, I want names that say what each one does and comments that state the behaviour.

I will make each helper a static nested class, not an anonymous inner class or a lambda. An anonymous class or a lambda inside onCreate would capture the activity strongly. The code plainly goes out of its way to avoid that: activityRef is a WeakReference, and the holder keeps its own activityRef. So the search listener and the row delegate each take the weak reference. The holder's click listener holds the holder weakly and reaches the activity through holder.activityRef. That listener belongs inside ItemVHolder and the delegate inside ItemsRVAdapter, next to the code that creates them. The type token is an empty subclass of TypeToken over List of Item, so Gson builds Item objects and not maps. The comparator compares localizedName with String.compareTo. That is case-sensitive code-unit order, and I will say so in its comment rather than quietly switch to a locale collator, which would change the order users see.

Every callback has to guard against a dead screen: return early if the reference is cleared, if CUtil.isActivityInvalid says so, or if binding is null. The holder click also has to reject a binding adapter position of -1, which means the row is already gone. It uses getBindingAdapterPosition because that follows the current filtered list, so a tap after filtering selects the visible row. The row view delegate instead uses the position the CCountryPickerItemV reports, which setup receives from onBindViewHolder. Both paths end in selectItem. The search listener clears filteredCountries, lowercases the query with CUtil.getAppLocale(), and keeps the items whose localizedNameLowercased contains it. An empty query therefore keeps everything, and the original sorted order survives because it walks countries in sequence. It then calls notifyDataSetChanged, because the set can grow or shrink arbitrarily. Submit returns false so SearchView keeps its default handling, and text change returns true once it has filtered.

Beyond the classes themselves, the file needs imports for androidx SearchView, Gson's TypeToken and java.util.Comparator. The five construction sites in onCreate, onCreateViewHolder and onBindViewHolder then switch to the new names. I should confirm that CCountryPickerItemV.Delegate declares countryPickerItemOnClickBody with that exact signature, that CUtil.SingleClickListener exposes onSingleClick, and that localizedNameLowercased is filled in at load time, which is probably where it happens.

A test should check several things. An empty query shows every non-excluded country. A query like "an" keeps both "Japan" and "France", and the search ignores case. Filtered results stay in name order. Tapping the first row after filtering selects that filtered country, not the first in the full list. No callback throws once the activity is destroyed. Another test should parse the raw JSON and check that it yields Item instances.